Kotlin callers reading a ModuleBlocked, or its builder, have no concise null-aware way to get its optional message fields: icon, background image, action button, the upper and lower video bottom texts, and the one-line hint message. The getters return a default instance when a field is absent, so every caller has to check presence by hand. Each of these fields should read as null when absent and as its value when present, even if that value is default-valued.

Right now the Kotlin file for ModuleBlocked ends with the DSL copy extension, which builds from toBuilder so the receiver stays untouched. Nothing else follows it. On the protobuf side, getIcon, getBgImg and the other message getters never return null and fall back to the default instance. A caller can't tell "unset" from "set to an empty ImageSet" without calling hasIcon first. The usual Kotlin pattern is a nullable property, and I want that for every singular message-typed field here. I'll use icon, bgImg, actBtn, videoBottomTextUpper, videoBottomTextLower and hintMessageOneLine, and I still need to confirm that each has a has-method.

I'm declaring the properties on ModuleBlockedOrBuilder rather than on ModuleBlocked, so they work on both messages and builders. Each getter checks has first and then calls the plain getter. That way a present but default-valued submessage still comes back non-null, and only an absent one yields null. Comparing the result against getDefaultInstance would wrongly null out explicitly set empty values, so I'm not doing that. Scalar and string fields have no presence, so they get no such property. Tests should pin down three cases: null when unset, non-null when set to an empty message, and the same behaviour through a builder before build.